The room chat test covers only a single sent line. It never checks that a second line sent in the same room joins the first in the chat list, or that both lines are laid out whole on screen instead of clipped or with zero height. It also never checks that tapping a line closes the chat and its input. The test should cover these, because players rely on seeing their earlier lines and on dismissing the chat with a tap.

Right now the test in GameInviteTest sends "Good luck Omar" through edit_say and then confirms the input is cleared. After that it goes straight to the face picker loop. Nothing looks at the chat list rv_chat with more than one text line in it. Nothing checks how those lines lay out, and nothing checks what a tap on a line does. I want to extend that flow. It will open the input again with tv_send_message, type "Have fun", press tv_send, and wait until the room's description contains it. Then it reopens the chat and waits until rv_chat is shown, has a height, and holds both lines. The lines are found with the existing shown helper. I then tap the second line and wait until both rv_chat and edit_say are hidden.

Finding the line is not enough on its own, because a row can be present but clipped, or have zero height. So I add a small helper, whole. It requires the view to be non-null, shown, and taller than zero. It also requires that getGlobalVisibleRect succeeds with a height equal to the view's own height. The found views get stored in an array inside the wait lambda so I can tap the second one afterwards. The face loop that follows already expects the chat to be closed, and the final wait leaves it in that state.